The leave request count screen, and several others that load data through coroutine-backed LiveData, are hard to read and maintain. Loads are started through compiler-generated default-argument helpers called with placeholder values and bit masks. The request parameter objects are built the same way, and the list adapter is typed as a project-local adapter class. I want these spots to call the regular AndroidX and Kotlin APIs directly, with every argument spelled out. Loading, the staff/student branching, and what is shown must behave exactly as they do now, so later edits do not depend on decoding masks.

When the view is created, the fragment picks the staff or student adapter based on the isEmpList flag in its args. It attaches that adapter to rvLeaveRequests. In onViewCreated it then builds either a GetEmpLeaveReqListParam or a GetStdLeaveRequestListParam and wraps the matching load routine in a LiveData. It pairs that LiveData with the matching result callback and hands both to observeData. The LiveData comes from CoroutineLiveDataKt.liveData$default(null, 0L, routine, 3, null). The mask 3 means both the context and the timeout take their defaults, so the null and 0L are ignored. That is easy to misread as "no timeout".

I plan to call liveData directly with EmptyCoroutineContext.INSTANCE and 5000L. I believe those are the defaults the mask currently selects, so behaviour should stay the same and the real timeout becomes visible. I prefer this to keeping the $default form with a comment, because a comment can drift from the code while explicit arguments cannot. The same rewrite is needed in the list, fee details, LMS and hostel fragments.

The parameter constructors are the riskier part. They are called through their default-argument forms, with trailing masks of 12 and 57 and a null marker. I am replacing them with plain constructor calls that pass 0 in each position. That is only correct if the defaults those masks selected are really 0. I still need to check each field's default in both parameter classes before trusting it.

The adapter local becomes RecyclerView.Adapter in place of RecyclerAdapter. That should work as long as getStaffAdapter and getStudentAdapter return RecyclerView.Adapter subclasses, which I still need to confirm. It matters because the comment requires the adapter attached in onCreateView to match the callback chosen later on the same flag, and I am keeping that pairing unchanged. A test should open the screen with isEmpList true and then false. It should check that the right adapter is attached and receives results. It should also check that both parameter objects carry the same field values as before.